The card editing screen's code is hard to read because many local variables, fields and parameters have vague or inconsistent names. Examples are arrayList, cc, delta_x, i as a seek bar progress value, xDelta_Img, isTouch, X/Y and layoutParams1. Names mix snake_case, capitals and numeric suffixes, and several say nothing about what they hold. The editor should use clear, conventional Java camelCase names that describe their purpose, so the done-button export, color picking, rotation and image drag/resize logic are easier to follow and maintain. Behaviour must not change at all.

The editing activity builds its export in the done-button branch of onClick. It walks canvasLayout's children. For every text child it collects the text into a list called arrayList and appends style data to propOfText, separated by "=". It then turns that list into the texts array that goes back through the result Intent. The name arrayList only repeats the type. The comment already says texts[i] pairs with the i-th "="-separated entry of propOfText, so a name like textList states what the list is and fits that comment. The Log.i call and the toArray call both read the same list, so all three uses need the new name.

The color handler turns the chosen color into a "#RRGGBB" string and puts it at the front of recentColors if it is not already there. It calls that string cc, which says nothing. hexColor says what it is and matches the existing masking comment. In the gesture helper, getAngle uses delta_x and delta_y. Snake case is out of place in this Java file, so I'll use deltaX and deltaY. The atan2 argument order (y first, then x) must stay exactly as it is.

Both seek bar listeners implement onProgressChanged with a parameter named i. That reads like a loop index, when it is really the progress value. In the text listener it is offset by 10 to give the sp size; the comment says progress 0 maps to 10 sp. In the image listener it is used directly as the pixel width and height and is stored in imageSize. Renaming the parameter to progress matches the SeekBar callback's meaning and keeps both method signatures compatible, because only a parameter name changes. Every use inside the body has to follow: the label text, the setTextSize call, both layout dimensions and imageSize.

ImageDragResizeListener needs the most work. xDelta_Img and yDelta_Img hold the offset between the raw touch point and the view's margins, recorded on ACTION_DOWN. offsetX and offsetY describe that directly. isTouch is an int set to 1 on down and checked for 1 on move. It behaves like a mode flag, so touchMode reads better. I'll keep it an int with the same values and not turn it into a boolean, because the ACTION_UP branch and any other code that touches these public fields still need a look before I change the type. The locals X and Y use capitals that look like constants, so they become x and y. layoutParams1 becomes params. The fields are public, so I still need to search the project for outside references to xDelta_Img, yDelta_Img or isTouch before renaming them. The ACTION_UP branch inside this class probably resets isTouch and must use the new name too.

I'm deliberately leaving out bigger restructuring, such as pulling the export loop into its own method or changing how propOfText is built. The goal is clearer names with identical behaviour, and mixing in logic changes would make review harder. Related screens that read this activity's result, such as the preview screen that unpacks propOfText and texts and the adapters that split labels on "=", get similar name cleanups. The Intent extra keys ("iconString", "propOfText", "texts") stay the same, because other code depends on them.

There are no unit tests here yet. The result should compile cleanly with no leftover references to the old names. A useful regression check would confirm that the done-button output is unchanged: for a canvas with known text and image children, the same propOfText string and texts array come out. It should also pin down that text-size progress p gives p+10 sp and that image progress p gives p×p layout params, with imageSize equal to p.